Account types are stored and compared as bare integers 0 to 3 everywhere: in the adapter that colours the account cards, in the screens that open the login page for an existing account, and in each login activity when it saves an account. Nothing in the code says which number means Samba, Dropbox, Google Drive or OneDrive, so it is easy to mix them up or add a type inconsistently. Each type should have one shared, named definition that all of these places use, with the stored values unchanged.

Right now the adapter switches on account.accounttype with cases 0, 1, 2 and 3. Each case sets the card colour, the logo and the type label: Local Server, Dropbox, Google Drive and OneDrive. Only a comment says that 0 is the local server and 3 is OneDrive. The same numbers appear in the click handlers of AccountFragment and AccountActivity, which choose the login activity. LoginSambaServerActivity's default Account uses 0, and the Dropbox, Google Drive and OneDrive logins assign 1, 2 and 3. If a reader or writer gets one of these wrong, the mismatch goes unnoticed and an account silently gets the wrong card or opens the wrong login screen.

I'm putting named int constants on Account and using them at every site, and I'm not switching to a Java enum. The field is already an int that the database persists, so an enum would mean converters and a schema concern. Because they are compile-time constants, they still work as switch case labels. The values must stay 0 to 3 so rows already saved keep mapping the same way. Any other stored value still matches no case, so for those the adapter still sets only the name. A simple test should pin each constant to its number and check that each type's card gets the right label and icon.